The live TV card factory does not compile against the current commons cards API. The card image type it imports is no longer the one the cards package provides. It should build again against the current types, and the live TV image fallback should behave as before.

Today CardDataLiveTvFactory imports CardDataImage from the commons cards package. Its private getLiveTvImage takes a fallbackImage of that type. The function picks the current EPG images, treating an empty list as absent, and falls back to the clip image. Alongside this, the cards package now exposes UniversalCardDataImage, and the toCardDataImage helper probably returns that type now. So the old parameter type no longer lines up, and the build breaks. Other modules are getting the same treatment, such as WatchlistPresence and the universalitem model moving packages.

The smallest fix is to switch the import and the parameter type of getLiveTvImage to UniversalCardDataImage and keep the selection logic as it is. Wrapping or converting between the two types would only add glue. I still need to check that the caller passes the result of toCardDataImage directly. A test should check that an empty or missing EPG image list falls back to the clip image, and that a non-empty EPG list is used.